Manual capture with cropping misbehaves when the bounds editor finds no document in the still. The app crashes instead of returning to the camera. The user should land back on a live camera and see the "no rectangle" message long enough to read it.

Two related problems need fixing as well. The capture button should appear only while manual capture is on. The delayed restart of the frame feed should not resume smart capture while the help screen is open, because frames would be processed behind the help.

Today `onFeatureExtracted` forwards `image!!` to `onManualExtractionFinish`. The editor is changing so that it hands back null when IDES finds no document, instead of the whole still. So the `!!` turns the "nothing found" case into a crash. The story already accepts a nullable bitmap. On null it now calls `openCamera()` before `alertNoRectangle()`. I only need to drop the `!!` and pass the nullable value through.

That ordering exposes a timing problem. `alertNoRectangle` shows its popup immediately. The camera that has just been reopened probably puts up its own popup when it becomes ready, and that would replace ours. I'll post the popup on the main looper with a short delay of 250 ms so it lands after the camera's own message. Wiring a callback into `onCameraReady` would be more exact, but it needs more plumbing than this case deserves. The `isDetached` check moves inside the posted block. By the time the block runs, the fragment may be gone, and `cameraFragment` may be null, which the safe calls already tolerate.

In `executeAction`, the 7500 ms timer currently sets `isFrameFeedEnabled = true` unconditionally. Now that the info button actually clicks and can open the help screen, the feed must stay off while `cameraFrameInteraction.isHelpScreenShowing()` is true. In the manual-capture state-change action, I'll set `isCaptureButtonVisible` to the enabled state, so the button only appears in manual mode.

Tests should cover three cases. First, with a camera showing no card, manual capture followed by finishing in the editor should return to the `CameraFragment` without a crash or a document, and the popup should be visible. Second, the capture button's visibility should follow the manual-capture toggle. Third, opening help before the timer fires should keep the frame feed disabled.